On startup, MainActivity runs a method called setupEventBus, but what it really does is set up the "rate this app" prompt and its Yes, No and Cancel handlers. It does this through classes and methods with unclear one-letter names, so nobody can tell what it does or safely change it. Please make this setup readable and honestly named, calling the rating library's own public API. The prompt and its three toast messages must behave the same as now.

Right now setupEventBus, called from onCreate right after categories is set up, makes four calls on com.b.a.b. It builds a config object from b_2(2,2), passes the activity to two methods, and registers an anonymous callback. That callback's methods a(), b() and c() show the toasts "Yes event", "No event" and "Cancel event". From those toasts it is clear this is a rating dialog, not an event bus. The cause is just naming. Both the method name and the calls hide what is going on. I want to call the rating library through its real API: RateThisApp.init with a RateThisApp.Config(2,2), then onCreate(this), then showRateDialogIfNeeded(this), then setCallback with onYesClicked, onNoClicked and onCancelClicked. I'm keeping the config values and the call order, so the thresholds and the time the dialog appears should stay as they are. I'll also rename the method to setupRatePrompt and update the call in onCreate. I could leave the method name and only add comments, but the name itself is what misleads people.

Other parts need a look too. The RateThisApp library must be declared as a build dependency, and the com.b.a.b package is probably left unused after this and could be dropped. Nothing else should still call setupEventBus. A test should launch the activity often enough to meet the configured thresholds, which are probably days and launch counts. It should then check that the dialog appears and that each button shows its matching toast.